AstroMath carries two thin aliases, findEvent and findRoot, that only forward to searchRiseSet and searchMoonPhase. The vague names hide what is actually searched for, a rise or set event versus a Moon phase angle, and they double the API surface. The aliases should go, and the moon-visibility calculation should read plainly in terms of what it searches for. Its results must not change.

In MoonVisibility the Sun's event is found with findEvent(Sun, loc, 2, noonUt, 1.0). The Moon's event is found the same way, starting from conjT. The phase root is found with findRoot(0.0, 5.0, conjT.at(-5.0)). Each alias does nothing but pass its arguments straight through, in the same order, to searchRiseSet or searchMoonPhase. So calling the real methods directly changes no behavior, including the null returns that lead to an early return of null and the NaN ARCL when no phase root exists. I'm removing the aliases rather than keeping them deprecated, because nothing is gained by two names per operation. The name findRoot in particular reads like a generic root finder, but it is specifically a search for the Moon reaching a target phase longitude.

Since the aliases are public and are being deleted, every other caller in the project still needs a look and has to be switched over too, or the build will break. The argument orders differ between the two methods. Body, observer, direction, start and limit go to searchRiseSet, while target, limit and start go to searchMoonPhase. I have to keep each call's order exactly. A test should pin down that a known date and location give the same visibility code, ARCL and conjunction millis as before. It should also cover a case where the Moon sets first and returns "SETSFIRST".